When the home screen's location lookup finishes, the city picker is told the result with the bare numbers 132 and 321. Nobody reading the code can tell what those mean. The call should clearly say "success" or "failure" in the picker library's own terms.

After a location result comes back, the HomeFragment code builds a LocatedCity from city, province and code. If cityPicker is not null, it calls locateComplete with one of two numbers: 132 when the city string is non-empty, and 321 when it is empty. These are probably the values the citypicker library assigns to its success and failure states. As written, though, they are magic numbers. If the library ever renumbers its states, this call would quietly pass the wrong state.

I'd rather use the library's own LocateState.SUCCESS and LocateState.FAILURE than add local constants in this fragment, because then the meaning stays tied to the library. That needs the import from com.zaaach.citypicker.adapter. Before swapping them, I still need to confirm that those constants really equal 132 and 321 in the version we use, so that behaviour stays the same. The condition stays the same: an empty city is still reported as a failure. A test should check that a non-empty city sends SUCCESS and an empty one sends FAILURE.